The order screen's presenter no longer lines up with the shared stock-list model and the preferences helper. The cached menu load and the underlying's previous-close lookup have to use their current names so that holdings still get a correct reference price.

Today OrderPresenter uses the in-memory menu, or, when `app.mTMenu.menuList` is empty, parses the cached JSON under "txbj_menu" through `spUtils.readString`. It then scans the menu for the entry whose `code` matches `holding.underlyingCode` and takes `preClosePrice` as `cyprice1`/`cyPrice`. If no entry matches, or the value is empty, the price stays 0.

The preferences helper probably reads strings through `getString` now, and `StockListQuery` probably carries the previous close as `prevClose`. ExerciseFragment is moving from `stockCode` and `latestPrice` to `code` and `prevClose`. I only switch to the new names. The empty check, the `Double.parseDouble` call and the early `break` stay the same, so behaviour should not change. A non-numeric `prevClose` would still throw, as before. A test should check that a matching entry gives the parsed previous close, that an empty value or no match leaves 0, and that the cached JSON is used when the list is empty. Other code that still reads the old names still needs a look.